Two screens look wrong. On the guide screen, the page-indicator dots should sit over the bottom edge of the swiping pager and stay visible, which they currently do not. In the Instagram browser, the pop-up dialogs appear without their titles. The opening "Download Videos" prompt and the "No Video Found" notice need visible headings so users can tell what each dialog is about.

The Instagram browser's dialogs go through DialogUtils.showInfoDialog. It calls DialogFactory.showDialog, which builds the AlertDialog without a title and shows it, then calls setTitle on the returned dialog. Once an appcompat AlertDialog is shown without a title, it has no title view, so the later setTitle does nothing visible. I can't fix this reliably by moving setTitle around the show call. The title has to go to the builder. So I'm adding a DialogFactory.showDialog overload that takes a title and calls setTitle on the builder. The existing signature delegates to it with null, so untitled callers behave as before. showInfoDialog then passes its title through the new overload. Other callers that set a title after showing probably need the same look.

For the guide, the dots view should overlay the pager and line up with its bottom. The GuidActivity layout needs a look to anchor pager_dots to the bottom of view_pager. In tests I'll check that the pager's and the dots' bottoms are equal in window coordinates, and that the dots are shown. For the browser, opening it must show an alertTitle reading "Download Videos". Tapping cvDownloadInsta must then show a visible "No Video Found" title.